Notification tap handlers such as the pending group invite notification build their back stacks through an opaque support-library class, `az`, with single-letter `a(...)` calls, so it is hard to tell what they do. They also no longer compile against the renamed notification manager that holds `NotificationItem` and `NotificationAlert`. The handlers should use the readable, documented back-stack API and the current notification types. Tapping a group invite should still open it over the main screen and the invites list.

Right now `GroupInviteNotification` builds its content intent with `az.a(context)`, pushes the main, invites and invite intents through overloaded `a(...)` calls, and returns `stackBuilder.a()`, which is probably the pending-intent factory. I can't tell which overloads those are, and the final call gives no explicit request code or flags. It also imports `NotificationItem` and `NotificationAlert` from `NotificationCenter`. That type is now `BbmNotificationManager`, so the imports have to follow it. I'm swapping to `TaskStackBuilder.create`, using `addNextIntent` for each intent in the same order (main, invites list, invite), and calling `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. That way an updated invite intent replaces any stale extras in an existing PendingIntent instead of reusing them. The `67108864` clear-top flag on the main intent stays as is, and the path that returns null is untouched.

The same `az` pattern appears in the channel post, invite, group conversation and `NotificationIntents` helpers. I'm converting all of them together so no caller keeps the old class, and they all use the same request code and flag. Other files that import from `NotificationCenter` or `Notifications` need the same rename, and the remaining callers still need a look. A test should confirm the back stack order, main then invites then invite, and that the returned PendingIntent carries the latest invite extras.